The instruction binding's presenter variable is typed as InstructionBottomSheet, so only that sheet can be bound as the layout's handler. The presenter type should be InstructionInfo, letting the component that actually drives the instruction screen be passed in.

Today BaseInstructionBinding declares its bindable presenter field and the abstract setPresenter with the type instruction.ui.InstructionBottomSheet. InstructionBinding3 follows the same type in two places. The first is the setPresenter override. The second is setVariable, where the handler variable id is cast to InstructionBottomSheet before it is forwarded. Handing in an InstructionInfo would fail to compile through setPresenter, and through the generic setVariable path it would fail at the cast.

I am retyping the presenter to InstructionInfo throughout: the field, the abstract method, the override, and the cast in setVariable. Changing just the cast would leave the override mismatched with the base signature, so all four must change together.

The override only stores the presenter. It sets no dirty bit, requests no rebind, and the views never read it, so the bound views behave the same.

Call sites that still pass an InstructionBottomSheet probably need a look. So does the layout's declared handler type.

A test should set the handler variable through setVariable with an InstructionInfo. It should check that setVariable returns true and that the stored presenter is that object.